The file-list adapter for study materials loads its small file-type icons through image-loading calls whose class names (`t`, `x`) and method names (`r`, `j`, `n`, `p`, `i`, `m`) are single letters. Nobody can tell from the code what each call does or which library API it maps to, so the icon logic is hard to review or change. The same pattern appears in the other attachment and gallery screens.

The code should use the image library's public, readable API. Each branch must keep its current behaviour:
- the same icon
- the same placeholder
- the 60×60 sizing where it is used today
- no fade in the fallback branch

In both binding paths of `MaterialFilesListAdapter`, every extension branch does the same two things. It loads a large thumbnail with Glide. It then builds an icon request with `t.r(context).j(resId)` and stores the result in a variable of type `x`. On that variable it calls `n(resId)` and, in most branches, `p(60, 60)`, then finishes with `i(holder.imgFileTypeIcon)`. The final else branch instead calls `m()` and loads `R.mipmap.ic_launcher` into `imgViewFileThumbnail`. The calling pattern matches a Picasso request builder: an entry point taking a context, `load`, `placeholder`, `resize`, `into` and `noFade`. Even so, the names themselves say nothing, and that is the real problem.

I want this file written against Picasso's documented types, `Picasso` and `RequestCreator`, with this mapping:
- `t.r(context)` becomes `Picasso.with(context)`
- `j(int)` becomes `load(int)`
- `n` becomes `placeholder`
- `p(60, 60)` becomes `resize(60, 60)`
- `i(view)` becomes `into(view)`
- `m()` becomes `noFade()`

The neighbouring files follow the same mapping and add a few more:
- `m(String)` and `l(File)` become `load` overloads
- `e` becomes `error`
- `g` becomes `fit`
- `e_2`, with its `a()` method, becomes `Callback` with `onError()`

Keeping one vocabulary across all of these screens matters more than tidying any single one.

I could collapse each four-statement sequence into a fluent chain, as the attachment lesson-planner adapter already does. I prefer to keep the variable-per-request shape here so each branch changes line for line. This works because the builder methods modify the same `RequestCreator` and return it, so calling them as separate statements on one variable is equivalent to chaining. That keeps review simple: each line maps to exactly one old line, and no branch gains or loses a call.

I need to watch for differences between branches, because they are not uniform:
- The image and YouTube branches never resize.
- The ppt, xls, rtf and mp3 branches set no colour filter.
- The fallback branch targets the thumbnail view rather than the type icon.

All of these stay as they are. The image branch also loads the same `ic_image_new` into `imgFileTypeIcon` twice, through `picasso` and `picassoImage`. That is redundant and deserves its own look; I am not folding a behavioural cleanup into a rename. The Glide chain in the image branch still calls `.k(R.mipmap.ic_launcher)`. That name is just as unclear, and it needs a separate check against Glide's API.

Beyond this file, every other class that imports from `g.l.b` has to move over in the same pass. Otherwise the old classes stay referenced. The build configuration needs a look to confirm that the declared Picasso dependency is a version that offers `Picasso.with(Context)` and a `Callback` whose `onError()` takes no arguments. Newer releases replace `with` with `get()` and change the callback signature, so the version determines whether this compiles.

Tests should check, for each extension group, which drawable lands in `imgFileTypeIcon` and whether a 60×60 resize is applied. They should confirm the image and YouTube branches have no resize. They should confirm the fallback loads `ic_launcher` into the thumbnail view with fading disabled. Colour filters should match the current per-branch values: pdf red, video and image deep blue, doc blue, and none elsewhere. An instrumentation or Robolectric test that binds one holder per extension type is probably the practical way to pin this down. At minimum, a clean build across all the migrated files confirms that no single-letter reference remains.